The draw generator builds a case's custom-skin pool from string IDs. The custom skins of a case type are now keyed by item objects, not ID strings, so the draw no longer matches them. It should draw by item and keep returning each skin's index in the case's list.

In the custom-skin branch, DrawGenerator fills a RandomCollection<String> and a parallel List<String> from caseType.customSkins, weighting each entry by its Integer value. For each of the size draws it calls collection.next() and stores list.indexOf of the drawn ID in result. Once customSkins is keyed by Item instead of String, this branch no longer compiles. The collection, the list, the entry type and the drawn variable all have to become Item. The logic stays the same because the map keys remain unique, so indexOf still finds exactly the drawn entry.

I am keeping the indexOf lookup rather than storing indices in the collection, so the change stays small. indexOf relies on equals, though, and I need to check that Item's equals, probably reference or code-based, does not make two distinct keys compare equal. Map iteration order still sets the indices, so the code that reads them back should use the same order. A test should seed random and check that every result falls within the list bounds and points to a weighted skin.